The invoice-helper test console (the rim_fpzs_test form) has several operations that cannot be exercised in the local host yet. Choosing method createPdfUrl, gdTaxNoConfig or updateCompanySeal and pressing operate, or pressing the socket button, should act as it does in production. The PDF download request should queue one pending download per serial number. The GD tax-number config should pick up only enterprises with auth type 4. The company-seal update should read each invoice's stored XML and copy its seal flag back. The socket button should push the first grid row. Without this, these maintenance paths go untested.

The console form works by setting a method name and a param string, then firing the operate toolbar item. The test class already drives other operations this way, such as the imc.bds bill-receive path, and asserts on the rows the host's query layer sees or on the printed output. The four operations I care about are createPdfUrl, gdTaxNoConfig, updateCompanySeal and the socket toolbar item. They probably reach services the host doesn't back yet: file storage, websocket sending, or entity updates the host can't persist. So they don't produce observable results. I still need to check each one against the plugin code and the host's service stubs to find where it stops.

For createPdfUrl the param is a JSON object holding comma-joined serialNos, an invoiceType and a downType. The outcome I want is one row per serial in rim_invoice_file_aws, with status "0", attachment_name equal to the invoice type, and down_type set. That pins the split on commas and the field mapping, so two serials must give exactly two pending rows. gdTaxNoConfig with initData "1" should read bdm_enterprise_baseinfo and write only the authtype "4" enterprises into invsm_param_configuration under config_type rim_gd_taxno. Loading one enterprise with authtype "1" beside it checks the filter. Comparing the full list of config keys, not just checking existence, catches an extra row.

updateCompanySeal is the heaviest. Its param is a path in file storage to a text file of serial numbers, one per line, ending in a trailing newline. For each serial it looks up rim_invoice_file.image_url, fetches that XML and reads CompanySeal, then updates rim_invoice.company_seal. So the host has to serve files from its storage. I'd rather reuse the existing "file" console command that maps a local file to a storage path, and the "outside" config, than invent a separate fake. Then tests write real bytes through @TempDir. The edge cases are the trailing empty line, which must not become a blank serial, and a seal of "0", which must leave the row at "0". Asserting both serials covers the update and the no-change case.

The socket item takes the first row of the company grid, tax_no and company_name at index 0, and sends it over the websocket. The host should print something like "[websocket <taxno>] <name>", and the message body should come out as the tax number and name separated by two spaces, which I want to pin exactly. The name contains Chinese characters, so output must stay UTF-8 intact. The "set <field> <value> <row>" form must accept a row index; I need to confirm the console parses that third token for entry fields.

The alternative would be to mock these services per test. But the rest of the suite runs against the host's in-memory entities and storage, and keeping that lets the console stay a faithful way to try these jobs by hand. So the other changes are probably in the host: file-storage reads by URL, a printed websocket sender, and making sure updates on rim_invoice persist where QueryServiceHelper and exists can see them.

The tests I'm adding mirror this: one per operation, each setting up only the data it needs through load and file, and asserting on persisted rows or output text. Nothing else in the class should change apart from the new imports for IOException, Files, Path, StandardCharsets, Collectors and TempDir.